The UIKit layer carries state and accessors that nothing uses. TUIKit keeps its own copy of the application context behind a public getter. The friend-apply payload carries a nickname, avatar URL and timestamp that no screen reads. Trim these down to what the app actually uses, so the event contract and the init path are smaller and easier to maintain. Friend-apply notifications and the conversation list should still work.

Today TUIKit.init stores context.getApplicationContext() in a static sAppContext and exposes it through getAppContext(). The context is already handed straight to V2TIMManager.initSDK, so the static copy is probably just a leftover. I still need to check every caller of getAppContext (and of EasyHttp.getContext, which looks similar) before deleting them. Any real user should take a context from its own scope instead. In the friend listener, onFriendApplicationListAdded builds an ApplyMessage from the last application. It copies nickname, faceUrl and addTime that, as far as I can tell, only the getters and the Parcel code (plus toString, for the nickname) ever touch.

I'll cut ApplyMessage down to applyId, userId and wording, and make those fields final. Its Parcel constructor and writeToParcel must read and write exactly three strings in the same order, or a parcelled event will come back garbled. I'll also drop the nickname from toString. Dropping applyId's getter is fine only if nothing reads it, so I need to look. The conversation-mapping cleanup in ConversationManagerKit, which drops the icon and last-message time, belongs to the same pass. The existing Robolectric screen tests should still pass. Those are probably the place to confirm the conversation list and system-message entry still behave.